In the collection activity's setup, the fragment transaction chain inside the `if (!myTianziFragment.isAdded())` block sits at the same indentation as the `if` line. That makes the block hard to read and easy to misjudge. The code should be re-indented so the nesting is obvious. Behaviour should not change.

The setup code creates `collectTieziFragment` if needed. Then, when `myTianziFragment` is not yet added, it runs one transaction. That transaction adds both fragments to `R.id.fl_content_ask_info` with the tags "article" and "tiezi", hides the tiezi fragment, shows the article fragment, and commits. The logic is fine. The problem is only layout: the transaction's first line starts at the same depth as the `if` that guards it. A reader could easily take the add/commit for unconditional code, or think a closing brace is misplaced.

My fix is purely whitespace. I push the whole chain one tab deeper so it clearly belongs to the `if` body. I keep the existing mix of tabs and spaces on the continuation lines so I don't touch anything beyond the indentation. I am not reordering the calls or changing tags, container id or visibility, so there is nothing new for a test to pin down. The only check is that the activity still builds and shows the article fragment first.